The ExploreFragment still relies on the old numberDpToPx helper, which is being retired now that the launcher has one set of dp-to-pixel conversion helpers. The explore screen should use the shared conversion so its spacer items look the same while the old helper can go.

ExploreFragment builds two adapters. The top one gets a CarouselItem and the offers one gets a CategoriesItem plus the chunks. Each list ends with a SpaceItem sized by numberDpToPx(0). The fragment already imports easy.launcher.dpToPx, and the shared extensions now define Fragment.dpToPx(dp: Int), which converts through requireContext() and TypedValue.applyDimension. So I can call dpToPx(0) directly in both places and drop the numberDpToPx import. I'm choosing that over the Int.dp property from the same file because the property uses Resources.getSystem() rather than the fragment's own context.

The argument is 0, so the pixel result is 0 either way, and the spacers should keep their size. Fragment.dpToPx calls requireContext(). That is fine here as long as these setItems calls only run while the fragment is attached, but that still needs a look. Other callers of numberDpToPx probably need the same switch before the helper can be removed, so a project-wide search is required. A test should check that both adapter lists still end with a zero-height SpaceItem.